Several public helpers in the Utility class take parameters with meaningless names like `str` and `j`. Examples are getApkIcon, getDate, getFileExtension, getImageThumbnailIcon, getVideoThumbnailIcon and isVedeoOrAudio. A caller reading a signature or an IDE tooltip cannot tell whether a string is a path, a file name or something else, or what unit a long is in. The parameters should have descriptive names that say what each value is, so the helpers document themselves. Behavior, signatures and return values must stay exactly the same.

Right now the helpers expose opaque parameter names. getApkIcon(PackageManager, String str) passes str to getPackageArchiveInfo and then assigns it to both sourceDir and publicSourceDir, so str is really the path of an APK archive. getDate(long j) feeds j to Calendar.setTimeInMillis, so j is a millisecond timestamp. getFileExtension(String str) splits on a literal dot and returns the last piece, so it works on a file name. getImageThumbnailIcon wraps str in a File, getVideoThumbnailIcon hands str to ThumbnailUtils.createVideoThumbnail, and isVedeoOrAudio hands str to MediaMetadataRetriever.setDataSource. In all three, the value is a filesystem path.

The only problem is readability. Each name should state the role it already plays, so I'll use apkPath, millis, fileName, and path for the three media helpers. That matches the existing Javadoc, which already talks about "the archive" and "text after the last dot". I'm only renaming parameters. Changing types, adding validation, or fixing the misspelled isVedeoOrAudio would change the public surface or behavior, and callers elsewhere in the project probably rely on those names. Renaming a method is a separate decision. Parameter names in Java are not part of the call-site contract, so no caller has to change.

Edge cases carry over unchanged because the bodies are untouched apart from the identifier. getApkIcon still returns null when getPackageArchiveInfo returns null. getFileExtension still returns a dotless name whole and turns ".nomedia" into "nomedia", as its comment says. getDate keeps its "yyyy-MM-dd hh:mm:ss" pattern, and the existing comment already warns that it is 12-hour with no AM/PM marker. isVedeoOrAudio still releases the retriever in finally and checks METADATA_KEY_HAS_VIDEO against null. Leaving these quirks in place is not an endorsement of them. It just keeps this change to naming only.

Nothing else in the file needs to change for the rename. Each method body uses its parameter directly, so I have to update every use inside that body or it won't compile. Other methods in the same class that take str-style parameters could get the same treatment later. If any code uses reflection or -parameters metadata on these names, that would need a look, though it's unlikely for utility statics like these.

Testing can confirm that behavior is identical. getFileExtension should give "txt" for "a.b.txt", "nomedia" for ".nomedia", and the whole input for "README". getDate on a fixed millis value should match the formatted pattern in the test's default timezone. The Android-dependent helpers would need instrumented tests to check that getApkIcon returns null for a non-APK path. Mostly, a successful compile plus the existing tests passing shows the rename is pure.